Submitting a Google purchase builds its XML from unclear accessors on the purchase (`a()`, a raw `c.optLong("purchaseTime")`) and from a cast collection helper. It should read the purchase's named token, time and product values instead. The XML sent to the server must stay exactly the same.

Right now `submitGooglePurchase` takes the product id from `CollectionUtils.first` and casts it to String. It takes the token from `googlePurchase.a()` and the time from `c.optLong("purchaseTime")`. None of these say what they return. The helper import also ties this file to `app.collections.CollectionUtils`. The project now has other `CollectionUtils` objects with different contents, so that dependency probably shouldn't stay. I'll use `products.first()` from the standard library. The `isNotEmpty()` check still guards it, so an empty list still gives an empty product-id element and doesn't throw. I'll read the token and time from the `purchaseToken` and `purchaseTime` properties.

`purchaseTime` needs a look. `optLong` returns 0 when the key is missing, and I should confirm the property reads the same field in the same way. The element layout stays identical to what `PurchaseXmlFormatter` produces, so the call to `submitInAppPurchases` is unchanged. A test should pin the full XML string for a purchase with a token, a time and several products, checking that only the first product appears. A second case should check that an empty product list gives `<product-id></product-id>`.